The favor add/cancel listeners call the id they report to observers `magazineId`. It is really the id of a single volume, so anyone handling "magazine/favor/add" or "magazine/favor/cancel" may key on the wrong thing. Rename it to match what it identifies.

Today MagazineFavorAddErrorListener keeps a `magazineId` and passes it bare to `notifyObserver` with the "magazine/favor/add" key and a false flag. Its success twin and both cancel listeners do the same. The value is the id of the volume being favored, not of the magazine, so the field name and comments mislead. The vol-list listeners have the same kind of problem: their `volNo` is really a page index, while their `magazineId` is correct and stays. I'm renaming the field, the constructor parameter and the comments to `volumeId`, and `volNo` to `page`. I'm not changing the payload or the event keys, because observers already depend on them.

Callers pass arguments by position, so no call site breaks. I should still check the code that builds these listeners and the observers that unpack the payload, to confirm they treat the value as a volume id and the second slot as a page. The behaviour doesn't change, so any test should only pin down that each listener still sends the same key, flag and payload order as before.